Right now a binary file that is small enough can pass the check for a logon password store. Its bytes get decoded as UTF-8 and split into rows, and those rows may happen to match the expected shape. A file that is not text should never count as a store. The check should reject such files outright.

Today isLogonPwFormat rejects files longer than MAX_LPS_TEXT. It then reads the whole file, decodes it as UTF-8, splits it on "\r?\n" and counts rows. A first row of one or two digits and blank rows are skipped, and the other rows are sorted by whether they hold 8 fields. Nothing checks that the content is text at all. So a small binary file can decode into a few newline-separated chunks that get counted, and how the result comes out then depends on those counts rather than on what the file really is.

I want a cheap and clear signal of binary data that real text never contains. A NUL byte fits. After decoding, a zero byte in the input is still a '\0' character, so I keep the decoded string, return NOT_LPS if indexOf('\0') finds one, and only then split into rows. I could try to judge binaryness from how often replacement characters appear, but that is fuzzier and needs a threshold. I will also update the doc comment. A test should check that a file which is a valid store except for one embedded NUL gets NOT_LPS, and that the same file without the NUL does not.